The picture viewer screen calls Glide and ImmersionBar through single-letter names such as `l.a(this).a(...)` and `ImmersionBar.a(this).a(...).f()`. These probably do not match the libraries' real API. The screen should hide the status bar and load the image at the `imgUrl` extra using the libraries' documented calls.

Today ShowPicActivity imports `com.bumptech.glide.l` and calls `ImmersionBar.a(this).a(BarHide.FLAG_HIDE_STATUS_BAR).f()` in onCreate. In loadPic it chains `l.a(this).a(url).a(mIvPic)`. What these names stand for is unclear. Judging by the pattern, they are probably `with`, `hideBar`, `init`, `load` and `into`. Other activities use the same call shapes, and those spots are getting the same rename, so the mapping looks consistent. I rewrite this screen to use `Glide.with(this).load(...).into(mIvPic)` and `ImmersionBar.with(this).hideBar(...).init()`, and swap the import to `com.bumptech.glide.Glide`.

The behaviour should stay the same: status bar hidden, then the image loaded. Nothing here needs a placeholder or transformation, unlike the profile screens. The remaining single-letter call sites in the project still need a look so the build compiles against the real library API. A test should check that opening this activity with an `imgUrl` extra hides the status bar and fills mIvPic.